The home results screen does not hold together. Several calls point at helpers and types that do not match the rest of the UI, so the screen cannot be built or behaves wrongly. The update prompt should be a proper dialog: an "update available" title, a line naming the new version, an update button that downloads and installs it, and a "later" button that dismisses it. The action row should show reload, exit, and either profiles (kids profiles) or settings. While a TV is being searched for, a progress bar should replace the tiles. Tile rows should top-align and fill the remaining height.

The results body does a lot at present. It draws a category surface and a release card with `ShapeFactory.rounded(12)`. It remembers a `ScopeHolder` built from `AppUtils.rememberScope`, but reads its `scope` field out as an `UpdateInfo` and hands that to `InstallHandler`. It shows the update prompt through `Flows.showScaffold` with `topBarLambda` and `fabLambda`, and it casts the playback state to `LoadingState`. Its branches size themselves with `CardScope.fillParent()`, and it checks `AppState.loading` to decide on the loading screen. The action row uses `showButton` and `showColoredButton` with lambdas named `buttonLambda`, `buttonContentLambda`, `emptyLambda` and `retryLambda`, which tell me nothing about the label each one draws.

These calls no longer match their neighbours. `InstallHandler` now takes a `CoroutineScope` and launches `UpdateInstaller.installRelease` in it, so passing an `UpdateInfo` is simply the wrong type. `ComposableSingletons` now provides `updateTitle`, `laterButton` and string labels for reload, exit, profiles and settings. `LoadingScreens.showLoadingScreen` draws an indeterminate bar for the "TV is being looked for" state, and that flag lives on `TvController`, not on `AppState`. The loading composables take `ListLoadState`.

For the scope, I want the runtime's own composition-bound scope. That means `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, wrapped in a `CompositionScopedCoroutineScopeCanceller` and stored with `updateRememberedValue`. This is what `rememberCoroutineScope` does, so an install still running is cancelled when the prompt leaves composition. A custom holder could easily leak or outlive the screen. The remembered value is created once, when the slot holds the empty marker, so recomposition reuses the same scope.

For the prompt I switch to `Flows.AlertDialog` and keep the argument layout. The slots are `onDismiss`, the confirm button (`InstallHandler`), a null modifier, the dismiss button (`laterButton`), a null icon, the title (`updateTitle`) and the text (`ReleaseLambda` kind 0). The remembered `onDismiss`, the group keys and the replace-group order stay unchanged. That matters because the existing comment warns that swapping `endNode` and `endReplaceGroup` breaks the slot table.

Two details need care. First, the row measure policy takes a vertical alignment, so `Alignment.Start` is the wrong kind; tiles of different heights should line up on `Alignment.Top`. Second, every branch that filled the parent should instead take `WeightModifiers.weight(1.0f)` inside the column, so the body shares height with the banner and the action row. The exit button's colours keep the accent 4291176488L and the rule that 16 means no override. `ColorUtils.UNSPECIFIED` is probably that sentinel, which would make the disabled colours fall back to the theme. I want to confirm it. The chunking of 3 per row on wide layouts and 2 otherwise does not change.

Other code has to line up too. `ComposeContent` now takes `Function0` actions and implements `Function2`, and its message kind calls `TextComposable.Text` and `ButtonComposables.TextButton`. I still need to check that `ThemeLocals.roundedCorner`, `Cards.card`, `WeightModifiers.weight` and `TvController.INSTANCE.getLoading()` exist with these signatures. A test should check several things:
- The dialog appears only when a pending release exists, shows the version line, and dismisses on "later".
- Pressing update launches the install in a scope that survives recomposition and is cancelled when the dialog leaves composition.
- Kids profiles get the profiles button and other profiles get settings.
- The `TvController` loading flag selects the progress body.
- Five row groups on a narrow layout give rows of 2, 2 and 1.